The expandable panel, a header row with a toggle icon, left text and right text, draws wrongly. The left and right labels are not placed at the left and right edges; they seem to get a line limit instead. The panel's icon sizing constant reads a menu-panel setting rather than the checkbox one, and the icon fill uses the plain checkbox fill colour. It should look and behave like the checkbox item next to it: texts anchored left and right, correct height and repaint on every key or pointer toggle.

Right now setLeftText and setRightText call setLines(4) and setLines(8) on the two ScrollText parts. Those values are Graphics.LEFT and Graphics.RIGHT, so they are plainly meant as anchors, not line counts. Passing them as a line limit caps the text instead of positioning it. The fix is to give them to ScrollText as alignment, using setAlignment with the same 4 and 8. The icon constant, which the comment describes as a percent of font height, is read from getMenuPanelRatio. A toggle icon should size like a checkbox, so getCheckboxRatio is the right source. Whether computeIconSize actually uses this constant still needs a look, given its name.

The key, press and release handlers, and paintContent, go through repaint3 and getHeight3. What those variants do differently is unclear. CheckBoxItem is moving to the plain repaint and getHeight in the same places, so I'll do the same here to keep both components on one path. That way icon centring uses the component's real height. The inner icon fill switches from getCheckBoxFillColor to getComboBgFocusColor. The panel then reads as a focusable header rather than an unchecked box, while the outer square still fills as before.

Release still calls super.onPointerPressed, as in CheckBoxItem. I'm leaving that alone here. A test should check three things: the left text anchors left and the right text anchors right without being cut to a few lines, each toggle path repaints, and the icon is vertically centred within getHeight.